In the files pane, the local folder listing does not use the standard list mechanism, so whatever list it fills cannot be read back through the normal list accessor. Its caption also shows a field of the selected device that is not its display name. The listing should show its entries normally and caption "device label + path".

Today the fragment clears and fills its list by calling a method named `a`, once with null before loading starts and once on the UI thread with a new `FileListAdapter` after the load thread finishes. What `a` does is unclear, and it is not the `ListFragment` adapter setter, so `getListAdapter()` probably does not return the list being shown. The caption is built from `FilesFragment.selectedDevice.isFile` plus `currentPath`, which is probably not a name at all. I replace both `a` calls with `setListAdapter`, keeping the null-then-adapter order so stale rows disappear while a new load runs. The caption uses the device's `label`. I call the framework setter directly rather than add another wrapper, so callers see the standard behaviour.

The same `a(...)` pattern in `FileExplorerFragment` and the `.name` caption in `FileBrowserFragment` need the same treatment. A test builds a temporary storage tree and reads entries back through `getListAdapter()`. It checks that folders come first ("sub" at index 0), that the root has four entries, and that clicking a folder updates `FilesFragment.selectedPath` and lists ".." first. It also checks that clicking a file starts a preview.